The transaction record screen loads its trade lists (types 1, 2 and 3) over plain http, and so do many other screens: login, registration, payments, withdrawals, red packets and password changes. Every API call in the app should use https instead. These requests carry account and payment data, and newer Android versions probably refuse cleartext traffic by default, so the lists would fail to load.

In this activity, three near-identical methods each build a values map with pagesize "20", pagetop "20" and a type of "1", "3" or "2". Each then posts it through ProcessParameter.getQuery to the getTradelist endpoint with a hard-coded http URL, and the StringCallback dismisses the dialog in onSuccess. The only thing I need to fix is the scheme in those three literals. Parameters, callbacks and response handling stay as they are. Pulling the URL into one shared base constant is tempting because the code repeats it. But the other screens hard-code their own literals against several different hosts, so one base constant would not cover them cleanly. A refactor like that belongs in a separate change. For now I switch each literal's scheme in place and keep paths and hosts the same.

The same edit has to reach every screen that posts to the API, including the ones I am not touching directly. Afterwards I should search for any remaining "http://" literals. Two things still need a look: whether the servers answer https on exactly these paths, and whether the OkGo client has any custom trust or interceptor setup that affects https. A test should confirm that each of the three tabs sends its request to the https URL with the same pagesize, pagetop and type values. It should also confirm that the trade list still parses and the dialog is dismissed on success.